Every module configuration hardcodes its full backend base URL. This makes it impossible to point the app at a different backend without editing each module. The base URLs should be resolvable centrally. The menu item construction also has to follow the renamed MenuItem parameters (textId, moduleUrl, menuGroup).

In ArticleModuleConfigurationNews, serverBaseUrl is currently a literal string ending in api/v2/. Every sibling configuration does the same, with its own path: some use v2, some v1, some the bare api root. That scatters the backend choice across many files, so switching environments means touching each one. I'll pass each literal through backendBaseUrl. Each module's path suffix then stays where it is, and the host part can be decided in one place. I won't collapse the URLs into a single shared constant, because the paths differ on purpose and the Nmfr vehicle comment says changing one must not move another. The wrapper also probably should not alter the path. The Vignette module feeds the same literal to extractDomainName, and that call probably needs a look too so it stays consistent.

The MenuItem constructor's named parameters are now textId, moduleUrl and menuGroup. So the named arguments labelResourceId and route here become textId and moduleUrl. The positional null stays third. A test should check that backendBaseUrl with no override returns its input unchanged, and that the article menu item still routes to /article/ plus type.text.